The display's horizontal extent field is being renamed to a clearer name across the project, and the splash screen still reads it under the old name. The splash screen should follow the rename and lay out exactly as before, with the logo centred and the highlight cells placed across the view.

The splash screen reads the canvas's viewX three times. It centres the logo at (viewX - splash.width)/2 with y fixed at 20. It places each highlight cell at viewX/4 + i*viewX/8, at a height of 40 plus the header height, or the splash height when there is no header. The opcode executor's case 438 reads the same value from Display2 and is moving to childX, so the canvas here is probably a Display2, and this file has to move with it or it stops compiling. I could keep viewX as an alias, but two fields holding one value would drift apart. The meaning does not change, so only the name changes here and the arithmetic stays as it is.

viewY, read in case 439, is probably renamed as well. The splash screen does not use it. Any other readers of the old field still need a look. A test should confirm the layout is unchanged: with a view 240 wide and a logo 100 wide the logo sits at x 70, and cell i sits at 60 + 30*i.